Image description requests, both the plain and the with-info variant, currently run through the service's own streaming inference entry point. They should instead go through the platform's on-device intelligence streaming path, as the other feature adapters now do, so every feature is served by one channel.

Right now describeImage and describeImageWithInfo each wrap the caller's callback in an ImageDescriptionCallback and hand it to service.runStreamingInference. The plain path passes false as the last argument and the with-info path passes true. The service is moving onto the platform manager, and its public streaming entry becomes processStreamingRequest. That method serializes the request into a Bundle under "request", stores the boolean as "include_info", and returns a cancel handle built around a CancellationSignal. So the fix here is a rename of the call, and the flag keeps the same meaning.

I keep the true/false split exactly as it is, because that flag now decides whether the sandbox adds inference info. ImageDescriptionCallback probably has to be a StreamingProcessingCallback for the call to compile, and I still need to check that in its own file. The Cortana and InfoExtraction adapters get the same rename. A test should confirm that the with-info path sends include_info true and the plain path sends false, and that cancelling the returned handle cancels the signal.